On the vehicle list screen, a user with two registered cars taps the pencil "Editar" picture on a car's row, and it should open the edit screen for that car. Today the only check on this flow fires a programmatic click on the row's action button. That says nothing about whether a real finger landing on the visible edit picture actually reaches a handler. A tap could fall on a view that ignores it and nothing would catch it. I want a regression check that a tap at the centre of the second car's edit picture starts the edit screen for that car.

The existing test in VehicleListActivityTest stores a user with two vehicles, ids 7 and 8, in Realm. It builds VehicleListActivity, lays out the list, and calls performClick on R.id.action_button in the holder at adapter position 1. It then checks that the next started activity is VehicleEditRegisterActivity and that the Vehicle parcelled under "BUNDLE_VEHICLE_EXTRA"/"VEHICLE_EXTRA" has id 8. performClick bypasses touch dispatch, so it cannot show that the picture the user actually sees, editIcon, is hit-testable or forwards its touch to the click handler. If an overlapping view eats the touch, or the icon is not clickable, that test still passes.

I'll add a second test with the same data setup. It runs under a fixed device qualifier, w411dp-h891dp-xxhdpi, so real layout geometry exists. It gets the row binding through BindingViewHolder as VehicleItemBinding2 from screen.binding.recyclerView at position 1, then delivers a touch at editIcon's centre through the existing tap helper in VehicleFinesSelectionTest, rather than writing another MotionEvent helper. I idle the main looper after setup so the adapter has bound its rows. I'm relying on the helper to dispatch through the window. That, plus binding and recyclerView being reachable from the test, is worth confirming. Position 1 is picked on purpose so a handler that always opens the first car, or reads a stale position, would fail.

The test must pin down three things. First, an activity is started at all, and I assert non-null with a message naming the Editar picture so a swallowed touch reads clearly. Second, the started activity is VehicleEditRegisterActivity. Third, the extra carries vehicle id 8. If the tap currently opens nothing, the test will expose it, and the row layout or its click wiring will need fixing.